This fragment and several other screens each carry their own private copy of the same "close a stream and ignore errors" helper. The copies have already drifted: some print the stack trace, others stay silent. The logic should live once in the shared model_lib tools, alongside the existing FileUtils, so every caller behaves the same way.

Right now the finally block in ZhiNengTaskFragment hands randomFile and out to a private closeQuietly. That helper skips null, calls close, and prints the stack trace on IOException. Near-identical helpers sit in the LessonPlanFragment classes and SendNoticeActivity. Some log and some swallow silently. I'll add one public static closeQuietly(Closeable) to FileUtils that null-checks and ignores IOException, then point every caller at it and delete the private copies. I'm not putting it in BaseFragment because SendNoticeActivity is an activity, and a static utility serves both. Switching to try-with-resources would mean restructuring each split method, which is more churn than this needs.

One behaviour changes in this fragment: a failed close no longer prints a stack trace. Nothing acts on that failure after the write anyway, so that seems acceptable. The java.io.Closeable import goes away here. IOException probably stays in use elsewhere in the file, but that still needs a look. A unit test should pin three things: null is tolerated, close is actually invoked, and an IOException from close does not propagate.